The reading practice main screen still depends on the old RxJava 2 Kotlin extensions, on two unclearly named helper classes in `k5` for dp conversion and span building, and on `app.oral.SwitchConsumer`. The rest of the app, including the listening main screen, is moving to RxJava 3 and the Blankj utilcode helpers. This screen should follow the same move so it builds and behaves as before.

Right now `ReadMainActivity` gets `addTo` from `io.reactivex.rxkotlin`. It converts 12f, 16f and 0f corner radii with `f.a(...)` for the practice-count text view, the bottom content frame and the bottom bar. It builds the "向学霸看齐，今日练习" text with a `p_2()` instance. Sibling files are switching to `io.reactivex.rxjava3.kotlin.addTo`, `SizeUtils.dp2px` and `SpanUtils`, so this screen falls out of step with them. Once the old packages are gone it probably won't compile. The fix is to swap the imports and call sites here in the same way as in `ListenMainActivity`, and keep the same numeric arguments so the backgrounds look the same.

The switch consumer needs more care. Other files now import `viewmodel.CountdownTimer as SwitchConsumer`, and I'll do the same. The alias keeps every `SwitchConsumer` reference in the class unchanged, so I don't have to rename usages in this pass. I'm keeping the `sb.c()`, `sb.y` and `sb.a` accesses as they are, matching the listening screen. Whether those members really exist on `SpanUtils` still needs a look, as do any other `k5` or rxkotlin uses further down the file. A check should confirm that the screen compiles and that `addTo` still ties subscriptions to the activity's disposables. It should also confirm that the three views get the same corner radii and colours as before.